When an Animatable gets a new target while an earlier animateTo is still running, the two runs overlap. Both drive the same value, so it can jump back and forth. The older run can also end last and leave the value at a stale target. A new call to animateTo should stop whatever run is in progress. The newest target should win, the value should move smoothly toward it, and "running" should read false once everything has finished.

Today animateTo reads the current velocity from c.v and builds a TargetAnimation from currentValue() to the target. It then invokes LoadStateCoroutine directly. Nothing in animateTo checks whether a run is underway, so a second caller, such as a channel consumer launching one animation per value, starts a second LoadStateCoroutine on the same Animatable. Each one writes frames, and whichever finishes last decides the final value. I want animateTo to run inside its own coroutineScope. It swaps its job into an AtomicReference and cancels the previous job, then does its work under a Mutex. Cancelling alone is not enough. The cancelled run still has to unwind, and until it does it could write one more frame or clear the running flag after the new run has set it. The lock makes the new run wait for that. Because velocity and start value are read inside the lock, the new run starts from wherever the old one actually stopped. That keeps the motion continuous. I am assuming LoadStateCoroutine reacts to cancellation at its frame suspension; I should check that.

The test should drive a forEach-style launcher with 10f and then 30f once a few frames have passed. It should check that the value ends at 30f and that the recorded frame values never decrease. The listener should hear only the final 30f, after the earlier 5f, and runningState should be false at the end. That needs a clock hook that samples the value after each frame, plus a tween long enough to be interrupted.